When the map view is set up, a scroll lock that was requested is not applied to the map's gesture settings. Also, a map-ready listener can fire before the style has loaded. Callers need the lock honored and need "ready" to mean the style is usable.

In the block that configures gestures, I set zoom and tilt to enabled and apply compassEnabled and rotateEnabled, but nothing applies scroll gestures from this.scrollLocked. So a lock set before the map arrives is never applied. I'll set scroll gestures enabled to the inverse of scrollLocked, the same way rotate and compass mirror their fields. The fix belongs in that block, not in a separate setter path, so the lock holds whenever the map is configured.

setMapReadyListener currently calls onMapReady as soon as mapboxMap is non-null. Callers probably touch layers or sources right away, and that needs a loaded style. I'll also require mapboxMap.getStyle() to be non-null. The other path where the style finishes loading probably has to call the listener too, or a listener set early never fires; that still needs a look. Tests should check both cases: a listener set before the style loads is not called immediately, and scroll stays disabled when locked.